Analytics calls are split across two facades. Some code goes through Analytics2, which has several differently named methods (trackEvent, logEvent, logEventWithParam, onEvent), and other code uses Analytics. Event tracking should go through one facade with one call style so that logging stays consistent and easy to maintain.

In this scroll view, the pull-to-reveal branch calls smoothScrollTo(0, 1) and then reports "MainPage_OnTime_Pull" through Analytics2.trackEvent. The file also imports Analytics2. Across the app the same kind of event is sent through four differently named entry points on Analytics2. InviteFriendsActivity already imports both facades. I am moving every call site to Analytics.logEvent, which is the name the other facade already uses, instead of making trackEvent the standard. The parameterised calls, such as ClockTime, Origin, Reason and entrance, become logEvent with the same key and value arguments.

Here the change is only the import and the single call. The event name and the branch stay the same, so the event still fires only in the branch that starts the scroll to offset 1. The early return false still skips super. The remaining call sites in other files need the same switch. It is still worth checking that Analytics.logEvent accepts both the no-parameter form and the key/value form with a nullable value. A test should confirm that the pull path sends exactly one "MainPage_OnTime_Pull" event and that the offset branch sends none.